The Create tab has no cells to show. Each kind of code (URL and the others) should appear as a cell in the grid, with its icon above its title, and the title drawn in the style that marks whether the kind is selected. Tapping a cell should open the generator form for that kind. Today the tab cannot present the kinds or open them.

ComposeUiUtils already wraps a few Compose pieces as @JvmStatic bridges that take the composer as Any. text, for example, takes composer and changed and passes them straight on to a_2.g. The Create grid, CreateQrContent through ListRowContent type 0, needs one more bridge for a selectable cell. I'll add selectableItem. It builds a @Composable lambda holding a Column that is centred horizontally, with the kind's icon as a 28.dp Image and the title as a single-line, centre-aligned Text. The style passed in carries the selected colour, so isSelected is accepted but the function does not branch on it.

Callers may pass either a raw Composer or the y0.m_2 wrapper. So I'll unwrap through m_2.composer when I get the wrapper, cast otherwise, and invoke the lambda as (Composer, Int) -> Unit. SettingsRows.settingsItemRow gets the same unwrapping at the same time, so both paths behave the same way.

The click itself belongs to SelectCreateItemAction, and CreateQrListModel keeps icon and title as getters, so those callers still compile. A test should open the Create tab, tap the cell labelled with the url string, and assert that GenerateQrActivity starts with that label as "category" and shows the URL text field.